Analytics component classes pass the screen or section to the shared event helpers under inconsistent argument names: screen, section, fragment, button, element, buttonType. Call sites should use one uniform naming across every analytics class. This makes them easier to read and keeps them compiling against the shared helpers.

In MeatDetailComponentAnalytics the lifecycle delegate is built with ComponentLifecycleAnalytics(analytics, screen = SECTION). The back, refresh and pagingScroll clicks call widgetEvents.clicked(screen = SECTION, button = ...). Other detail analytics classes pass the same values under section, fragment, element or buttonType. The shared helpers are being settled on one vocabulary: source for the lifecycle analytics, fragment for the screen passed to WidgetEvents.clicked and FragmentEvents.contentReady, and widget for the clicked element. Every caller that uses named arguments has to follow, or it stops compiling.

Here the fix is just renaming named arguments. I keep the named form rather than switching to positional, because named arguments make it clear which ReportingButton goes with which screen. The values themselves do not change: SECTION, BackClick, Refresh and Paging. So the events sent should be identical, and a check that back, refresh and pagingScroll still send clicks for the same screen and button is enough. Other callers of these helpers across the module still need a sweep.